On the Meili screen, if the server refuses the first load of the user's own items because nobody is logged in, a later logout event does not bring the pager to its "create" state. The user ends up with an empty screen. After a logout, the screen should always show the single create page, whether or not the first load succeeded.

The existing logout test only covers a session where the first load filled the pager. The screen then drops to one page whose create button leads to CommonLoginActivity. In the failing path the session is cleared before MeiliActivity starts, and the request to "/api.php?m=item&a=myitems" is refused. After that reply is handled, the ViewPager still has no adapter. The logout handler probably assumes an adapter already exists and only refreshes or trims it, so with none in place it never produces the create page. I still need to confirm that in the activity.

I could have the refusal path install an empty adapter, but that changes what a refused load looks like. My test pins the adapter as null at that point, so the handler for the "status_ok" tag with ACTION_LOG_OUT should build the single-page adapter itself when none exists. The timing matters: the refused reply has to be handled before the event is posted. So the test waits for the request to reach the server, then alternates short sleeps with main-looper idling before asserting the null adapter. After posting the event it waits for an adapter with a count of 1 and a non-null page 0, and checks that page 0 contains img_meili_create.